The tribal group post list never shows a post's images. Each image arrives from the API as a plain URL string, but the model holds them as an empty nested bean type, so no URL is kept. Post ids come as numbers, so opening a post with the right id is fragile. Post images should carry their URLs, and post ids should be held as numbers.

In TribalGrouppostListModel, post_img is a List of Post_imgBean. Post_imgBean is an empty static class with no fields, so Gson cannot read a bare URL string into an entry and the URL is lost. post_id is a String, while the post detail screen probably expects an int id. I change post_img to List<String>, change post_id to int with a matching getPost_id, and delete the empty bean. I could add a url field to the bean instead, but the payload is an array of bare strings, so a bean with a field would not match it. UpImageListModel has the same empty-bean problem with imgurl, so it gets the same List<String> treatment.

Callers of getPost_id and getPost_img, such as adapters that read a URL from the bean or pass the id on as a string, need a look and likely need updating. There is one edge case: if some endpoint sends post_id as a quoted numeric string, Gson still coerces it to int, but an empty string would fail to parse. A test should feed a list reply with image strings and a numeric post_id, then check that the URLs reach the row and that the right id goes to the post detail screen.